When the login wizard creates a SIP account, the account comes out without the STUN, keep-alive, DTMF and MWI values that a new account normally gets on its settings screen. Wizard-made SIP accounts should carry the same config defaults, so their settings show sensible values from the start.

Right now AccountBuilder sets host, credentials, protocol, transport and enabled, names the account user@host, and stops there. A SIP account from the wizard therefore has no use-STUN, keep-alive type, DTMF style or MWI subscription stored, while a new account made on the settings screen gets these from the app config. I will fill them in only for ProtocolType.PROTO_SIP, reading them from ConfigFactory.getConfig() with the same keys the settings screen uses (228, 222, 234, 235), so both paths stay in agreement. I will not hard-code strings like "NO" or "rfc2833", because that would drift from the config. Other protocols keep today's behaviour.

The settings test's storeRegisteredAccount currently builds its Account2 by hand and sets those four fields directly. It should go through AccountBuilder instead, so it gets an account the way the wizard makes it. The test should then check that the SIP list preferences show "NO" for STUN, "rfc2833" for DTMF and "default" for MWI.